The insurance test helpers in TestCase build request objects that do not match their own inputs or contents. testCancelOrder ignores the reissueFlag passed in and always sends "privilege". The helper that derives a maintain schedule from an init schedule drops insurance items but keeps the original count, premium and repay totals. The sibling helper that recomputes totals adds float premiums and repays into int variables, so fractional amounts are lost: 20.5 and 30.5 come out as 50, not 51. Requests built this way can carry totals that disagree with their items. The helpers should honour their arguments, and the totals should agree with the items actually included.

testCancelOrder takes a reissueFlag parameter, but the request is built with the literal "privilege", so a caller cannot exercise any other flag. The fix is to pass the parameter through. Callers that already pass "privilege" behave as before. Any caller passing something else will now send that value, so those call sites still need a look.

In the maintain-schedule helper, BeanUtils.copyProperties copies the init schedule onto maintainSchedule, including insuranceCount, totalPremium and totalRepay. The loop then copies only some items into mainItemSet, and the comment there admits the totals are not adjusted. Recomputing the totals from scratch would also work. Because the copy already seeds them, though, the smallest change is to subtract in a new else branch where an item is skipped: decrement the count and take off that item's premium and repay. This assumes the init totals were consistent with the init items in the first place. If they were not, the error carries over. I also need to check that getTotalPremium and getTotalRepay return types that subtract a float cleanly, probably float as well.

In the recompute helper, totalpremium and totalrepay are declared int while getPremium and getRepay return floats. The compound += narrows after every addition, so each step truncates. Making both accumulators float keeps the fractions, and the comment should say so. Float still has limited precision for large repay sums, but that matches the item fields' own type.

A test should check that the passed flag reaches the ScheduleRQ. It should check that a schedule with one item skipped reports a count one lower and totals reduced by exactly that item's amounts. It should check that premiums of 20.5 and 30.5 sum to 51.